PatrolPlatform still relies on the old movable-actor base class and its old names for partner collision, nearby-sprite checks and drawing. Other platform actors are moving to the current actor base and painter API. PatrolPlatform needs to follow so that the whole platform family builds and behaves alike.

Today PatrolPlatform extends MovableActor. In onCollide it asks isActive() whether the partner is on it, and if so it snaps the partner's posY to its own. While patrolling it walks StageManager.actors and nudges each actor whose hitMask is 0 and that isNear() the platform by one pixel, in the direction given by mode. Its draw takes a Graphics2 and does nothing. Sibling classes such as VerticalMover, BlockActor and SlidingSprite are switching to Actor2, using checkCollision, collidesWithSprite-style helpers and Painter. So PatrolPlatform has to switch too, or it will be left on the old hierarchy.

I only retarget the names and keep the logic as it is: the hitBox values, the mode == 2 direction choice, the cast of partner to Actor, and the empty draw body. I still need to check that checkCollision and collidesWithSprite on Actor2 mean the same as isActive and isNear did. Any other methods this class overrides or calls, such as clearStatus, onMove and the constructor's super signature, need the same check. A test should pin two things: a partner standing on the platform keeps the platform's posY, and nearby actors with hitMask 0 shift one pixel per tick in the expected direction.